When the route map fragment's camera move fails, for example a bounds update before the map has been laid out, the error is silently discarded. The failure should be logged, so that camera problems show up in logs and can be diagnosed. The camera should still stay where it was.

Right now moveCameraUpdate in MapViewPagerFragment wraps mGoogleMap.moveCamera in a try that catches Throwable and only calls e.fillInStackTrace(). That call has no visible effect: it resets the trace on an exception object that is then thrown away. So the IllegalStateException from a bounds update on a map that has not been laid out, and any other failure, vanishes without a trace. The camera just doesn't move, and there is nothing to debug from.

I'll keep catching everything, because the fragment shouldn't crash over a camera move. In place of the no-op I'll call Timber.e(e). Timber is probably already set up with a tree elsewhere in the project, though that still needs a check. That routes the error through the app's normal logging instead of a bare Log call, and it keeps the full stack trace. I'll also update the comment so it says errors are logged rather than swallowed. A test could check that a throwing moveCamera still doesn't crash and that the error is logged.